The configuration code in Settings, and the lookup loop in Setting.byName, use names that mislead. A Setting parameter is called `value`, the thing being stored is called `property`, and the parsed JSON is held in a field called `db`. So a line like `value.property().value().value()` reads as nonsense, and it is easy to confuse a setting with its payload. I want the names to say what each thing is, so the code is easier to read and review. Nothing else should change: no difference in behaviour, on-disk format, or public method signatures apart from parameter names.

Settings holds the parsed configuration in a private static JsonObject called `db`. `load` reads the file into it, `convert` and `repair` mutate it, `create` rebuilds it, and `save` serialises it back. Every public accessor (`bool`, `integer`, `decimal`, `text`, `get`, `show`, `set`) takes a Setting named `value`. The two `set` overloads and the private `write` call the object being stored `property`. The loops over `Setting.values()` in `create`, `convert` and `repair` also name their variable `value`.

The problem is purely one of reading. The code has a Property type with a `value()` accessor, and a GroupValue. Naming a Setting `value` and a raw payload `property` reverses the meaning of both words. In `repair` this produces `value.property().value().value()`, and in `set` the call `write(db, value.property().key(), property)` passes something called property that is not a Property. Calling the tree `db` also suggests a store with more behaviour than one in-memory JSON tree.

My fix is to rename and nothing more. The field becomes `tree`. Every Setting parameter and loop variable becomes `setting`. The stored payload in `set` and `write` becomes `value`, which now means what it says. I am not restructuring the accessors or changing the Property and GroupValue types. Those are real names that other code depends on, and once the local names stop fighting them they read fine. Because `db` is private, renaming it should not affect other classes, though a quick search for reflective or string-based access is worthwhile. Java parameter names are not part of the call signature, so callers of the public methods need no change.

A few details need care. Inside `write`, the pattern variables are `state`, `number` and `content`, so renaming the parameter to `value` causes no clash or shadowing. In `repair`, the first loop's `Map.Entry` variable and the nested loop's `Property entry` are in separate scopes and can keep their names. The comment in `repair` that explains collecting keys before removing them names the field, so it must say `tree` to stay accurate. The other comments describe behaviour that does not change. Every use of the field has to move, including the `stale.forEach(db::remove)` method reference and the `db.get(...)` chains in `show` and the second `get`. Missing one would fail to compile, so the compiler catches most omissions.

The same `value` for a Setting pattern appears in `Setting.byName`, so I am renaming that loop variable to `setting` for consistency. Its early return and first-match-wins behaviour stay as they are. The javadoc there does not mention the variable.

Tests should show that behaviour is unchanged rather than test anything new. A useful check is a round trip: create a fresh file, read each setting through `bool`, `integer`, `decimal` and `text`, call both `set` overloads, reload, and confirm the values persist. A file with a stale key and a missing group entry should still be repaired the same way. A file at an older version should still drop newer settings and be relabelled. The written JSON should be byte-identical to what the current code produces for the same inputs, which confirms that the rename touched only names.